Test code that needs the Compose semantics trees of an activity's window rewrites the same view-walking logic each time. The settings link-rows test keeps its own copy of the walk that `click` also does. The walk should live in one place that tests can share, so they stay in step and stay short.

Today `click` walks the activity's decor view recursively. It collects every `ViewRootForTest`, reverses that list, and searches each root's `semanticsOwner.unmergedRootSemanticsNode` for a clickable node whose texts contain the target. The settings link-rows test has an identical local `roots` helper and maps each root to its unmerged root node before it looks for scrollable lists. Two copies of the same recursion can drift apart. The test also has to import `View`, `ViewGroup` and `ViewRootForTest` only to repeat it.

I will pull the walk out into a public `semanticsRoots(activity)` that returns the unmerged root semantics nodes in window order. It returns nodes, not `ViewRootForTest`, because both callers only ever use the node. `click` then reverses that list itself, so the topmost window is still searched first and its failure message stays the same. The settings test can call `semanticsRoots(activity).flatMap(::lists).last()` and drop its local helper and the view imports. The function must not reverse the list, because the settings test relies on `.last()` to pick the topmost list. Tests that already tap through dialogs and scroll settings rows should pass unchanged.